The welcome activity only sets its layout. It has no way to print a greeting to standard output from outside a running activity. The other activities in the app are getting numbered static greeting helpers, and the welcome screen should match them. The wanted outcome is two numbered sets of public static methods on this class: one "welcome" set and one "hello" set. Each prints "Hello" to standard output, ignores its argument array, and can be called without an instance. This lets callers and tests use the same greeting entry points on every activity.

Right now WelcomeActivity does one thing that I can rely on: its setup method calls setContentView with R.layout.app_welcome. The comment above that call warns that the layout has to exist or the line stops compiling. The class has no static members that print anything. Nothing in it can be reached without Android constructing the activity first. I'm adding to the end of the class and leaving that setup path alone.

The need is consistency across activities rather than a bug. Neighbouring activities are probably getting the same kind of numbered static greeting methods in this change. Callers that iterate over numbered names would then break on the welcome screen if it lacked them. I'm adding two families. The first is sayWelcome01 through sayWelcome41, with zero-padded two-digit suffixes. The second is sayHello1 through sayHello15, with plain suffixes. Every method is public static void, takes a String[] named args, and prints "Hello" with System.out.println. Before adding them I still need to check that no method named sayHello1 to sayHello15 already exists further up in this class. A clash on the same signature would not compile.

I did consider having one private helper, or one shared constant, with every numbered method delegating to it. That would cut the repetition. I'm keeping each body self-contained with its own literal anyway, for two reasons. The javadoc for the welcome family states that these print the same text as the sayHello methods but through their own separate literals. The sibling activities also use flat, independent bodies, so matching them keeps the classes uniform. I'll put one doc comment on the first method of each family instead of repeating it forty-odd times. That comment covers the behaviour the whole family shares: the argument is never read. The file mixes tab and space indentation. The hello family follows the tab style of the existing code, and the welcome family uses four-space blocks. I'm not reformatting anything that already exists.

The edge cases are all about the argument. Because args is never dereferenced, null, an empty array and a populated array behave the same, and none of them can throw. The methods are static and touch no fields, views or lifecycle state. Calling them before onCreate, or with no Activity ever created, is fine. On a device, standard output probably ends up in the system log rather than a console. Any test should therefore capture System.out directly and not look for visible output.

Nothing else in this class needs to change. The layout reference, the imports and the class hierarchy stay as they are, since the new methods only use java.lang. Other activities are presumably being updated alongside this one. Whether any caller already expects these exact names is something I should still look at, so that the numbering ranges line up with what callers iterate over.

A test should pin the contract down without Android. It should redirect System.out, invoke each method with null, with an empty array and with a non-empty array, and assert that each call prints exactly "Hello" followed by the line separator. A reflection check can confirm the counts: sayWelcome01 through sayWelcome41, and sayHello1 through sayHello15, all public and static with a single String[] parameter. That guards against gaps or typos in the numbering.